Every video screen that exports through FFmpeg has to track and cancel its own running export. Each one also has to dismiss the export dialog when the screen closes or the production is deleted. This bookkeeping is copied per screen and easy to forget in a new one. Stopping a running export and closing its dialog should happen for every video screen without each one repeating it.

Right now `VideoToolActivity` and `VideoSpliceActivity` each keep a private `exportDisposable`. Before calling `exportWithFFmpeg` they dispose the old one, then store the `Disposable` it returns. Both override `onDestroy` to dispose it and dismiss `exportVideoDialog`, and both override `deleteProduction` to dismiss the dialog after the base call. `exportWithFFmpeg` is already an extension on `BaseVideoActivity` and already owns `exportVideoDialog`. So the base class is where the cancellation handle belongs.

I'll add a public `exportDisposable` to `BaseVideoActivity`. The extension can then dispose any previous export itself and store its `CompositeDisposable` there, returning nothing. The base `onDestroy` will dispose it and dismiss the dialog. The base `deleteProduction` will dismiss the dialog, now before the file and database row are removed rather than after. The subclasses lose their field, their overrides and their dispose-then-assign pattern. `VideoSpliceActivity` keeps its own `onDestroy` for the drag manager, which still calls super. Tests should check that starting a second export cancels the first, and that closing the screen stops the export and closes the dialog.